The login screen's header image is downloaded again on every login, even when it is already on the device. When the configured application URL holds several entries separated by ";", the download also gets the whole string instead of a real address. The image should be fetched once, from the first entry, and reused afterwards. Guest login values should also match those used elsewhere in the app.

In the header-image logic, `applicationurl` is split on ";" and `FileUtils.getFileExtension(arr[0])` builds the local path. So `basePath` ends in something like the extension rather than the downloaded file's name, and `FileUtils.isFileExists(basePath)` probably never finds the cached image. That means `exist` stays false and every login triggers a download. The download call then passes the raw `applicationurl`, separators included, to `DownLoadFileUtil.downLoadFile`, which is probably not a usable URL once there is more than one entry. I'll switch to `FileUtils.getFileName(arr[0])` so the existence check looks for the same name the downloader probably writes into `ImageConfig.getNetImagePath`, and download only the first split segment. A string without ";" splits to itself, so single-entry configs behave as before. An empty URL still skips both branches.

While here, the guest branch of the APPEXT login hardcodes "guest" and "123456". The main service hardcodes the same guest name, so I'll move both to shared constants on `OAuth` that both places use. A test should check that an existing cached file is detected and not downloaded again, and that the download target is the first segment only.